Call sites of the shared ButtonColor composable use a different name for each parameter depending on the screen: colorBackground, colorBack, backGround, rBackgroundColor, callback, click, action and others. Every caller should use one consistent set of parameter names. Then the button reads the same everywhere, and new screens can use it without guessing the spelling.

In this timer reservation content, both buttons call ButtonColor with colorBackground, colorText and callback, and the start button also passes painter. The optional "start charging session" button appears only when the reservation item has a sessionId. Cancel is always shown and passes stateClose to cancelClick. Other screens call ButtonColor with their own names for the same four things. Those names include colorBackGround, colorBack, backGround, backGroundButton, rBackgroundColor, backgroundColorResource, colorContent, textColorButton, action, click and onButtonClicked. I standardise on buttonColor, textColor, icon and onClick, following usual Compose naming. I don't add aliases or overloads, because that would keep the drift going.

At this site I only rename arguments. Both calls keep their values, modifiers, visibility condition and click lambdas. Because they use named arguments, a missed rename shows up as a compile error rather than as a misplaced value. The ButtonColor definition itself and every other caller still need a look so that they all agree, including positional calls like the one in DisableDemoModeItem. A compile of the whole project is the main check. A UI test could also confirm that the start button still appears only when sessionId is non-null and that cancel still calls cancelClick.